The About screen's fragment is hard to read and maintain because it calls framework and library methods through short, meaningless names. Examples are z0, n0, h().j, h().f and h().g, the transition calls h, f and L, and the lifecycle hooks b0 and f0. Its types are also opaque, such as c.u.i_2 and c.x.a_2. Nobody can tell at a glance which transition is the shared-element one or when the screen view gets logged. The fragment should use the standard AndroidX fragment, transition and view-binding API names. Behaviour must stay exactly the same.

Right now the fragment works, but almost nothing in it says what it does. openUrl launches an ACTION_VIEW intent through z0 and swallows any exception. createBinding returns a c.x.a_2. The transition setup builds c.u.i_2 objects and calls h with transition names, f with view IDs and L with 500. It then writes the sets into fields j, f and g of whatever h() returns. The resume hook is b0, which sets C to true and logs the "About" screen view. The view-created hook is f0, which gets a context through n0 for PrefsStore. The names are unclear, and the only way to know what they mean is to work out what each call does.

Those meanings can be read from how the calls are used. The existing comments already describe them. h takes transition-name strings and f takes resource IDs, so these are the two addTarget overloads on Transition. L takes a duration in milliseconds, so it is setDuration. The comments say j holds the toolbar-and-title set and that f and g share one set. That fits the shared-element enter transition, plus the enter and return transitions. z0 with an Intent is startActivity. n0 is requireContext. f0(View, Bundle) is onViewCreated. b0 is onResume. Setting C to true inside it is probably the flag that records the super call, so calling super.onResume() keeps that effect and is cleaner than writing the field directly.

I am mapping each call to the public API and not adding wrapper helpers inside the fragment. The point is that a reader recognises standard calls such as setSharedElementEnterTransition right away. A wrapper would just be another name to look up. Writing h().j directly also bypasses the fragment's own setters. The setters are the supported path and leave the same objects in place. Type declarations change too: the transitions become androidx.transition.Transition and the binding return type becomes androidx.viewbinding.ViewBinding. That needs the two imports. ToolbarBackgroundTransition, ConcealVisibility and SlideFadeInTransition must still be assignable to Transition, and I'll confirm that when compiling.

There are edge cases where the behaviour has to match exactly. The single buttons set instance must still be passed to both setEnterTransition and setReturnTransition, so that changing one still changes both. The comment stays and is reworded around enter and return. Targets must stay split the same way: "toolbar_1", "title_1" and "title_2" by transition name, and itemContainer and btnBack by resource ID. Every transition keeps its 500 ms duration. The screen view must still be logged on every resume, not only on first creation, and the comment now names onResume. The subtitle keeps reading the prefs key "i" and falls back to null. openUrl keeps its empty catch.

The same renaming runs through the sibling code. BackupRestoreFragment gets the same transition block for source 1012, plus getViewLifecycleOwner in place of its hand-written null check. The guide callbacks move from a_2.a to ViewCallback.onView and from guide.e to guide.show. BackupClickListener moves to startActivityForResult, requestPermissions and ContextCompat.checkSelfPermission. I'll keep this fragment's vocabulary consistent with those so the transition setup reads the same in both fragments.

For testing, a fragment test should check a few things. The shared-element enter transition is a set with two children of 500 ms each, targeting the expected names. The enter and return transitions are the same instance. Resuming the fragment twice logs the "About" screen view twice. Clicking a link whose URL cannot be opened does not crash. A build-level check that the fragment compiles against the public types also confirms the new type declarations are correct.